A log given by a bare file name with no "/", such as "c14.log" in the working directory, fails during HHH extraction instead of being processed. Such names should work like full paths: hitters are extracted and the cache file is written inside the cache directory.

HHHExtractionPlain shortens the example's id with id.substring(id.lastIndexOf("/")). This keeps the leading slash, so that appending the id to cacheDir names a file inside it. When the id has no slash, lastIndexOf returns -1 and substring(-1) throws. The same expression appears a second time, after the MultiDatabase is built from the full id, where it only shortens the name for the log line, which then drops the slash with substring(1). Both places have to change. I will always prepend "/" to the part after the last slash. That gives "/a.log" for both "/logs/a.log" and "a.log", with no branch on whether a slash exists. The cache path and the substring(1) in the log line keep working unchanged. I will update the comment to say the slash is kept or added.

The test should write a small log to the working directory under a slash-free name and run the plugin on it. The log has two syscall lines, an open and a close. The test asserts that hitters yields 2 entries. It also asserts that exactly one file ending in "c14.log.hhh" appears under the temporary root, which is probably where the test's cache directory lives. This confirms the file lands inside the cache directory and not beside it. The test must delete the log in a finally block so the working directory stays clean.